The renderer contributions in our screen modules use @IntoMap without any map key. Dagger cannot build the renderer maps this way, so the project does not compile. Each renderer contribution needs a proper key, so that every data source gets a working map of renderers.

In FavouriteScreenModule, bindFavouriteRenderer binds LocationRecyclerItemRenderer into the ItemRenderer map with @IntoMap but gives it no key. Dagger requires a map-key annotation on every @IntoMap binding, and a map cannot hold two entries under one key. The same gap exists in every screen module that contributes renderers, so I am fixing them all together. LocationsScreenListModule even carries a comment about this that I will tighten.

The modules already inject Map from java.util, which probably means a string-keyed map, so @StringKey is the natural choice here rather than a custom key annotation. For this renderer I use "LocationRecyclerItem", the same key LocationsScreenListModule uses for the same renderer. That keeps the lookup consistent, as long as the two modules never merge into one component, and that still needs a look. The key strings probably have to match what the adapter looks up for each RecyclerItem, so I need to check those. A build should confirm Dagger accepts the graph, and a test should check that the favourites list resolves its renderer under this key.